The vehicle maintenance threshold screen still refers to an old view-id holder and to a scheduler provider class under a package name that is going away. Several sibling activities use these same references. This screen should resolve its fragment container through the app's generated resource ids and obtain its schedulers from the shared scheduler provider, so that it builds and behaves like the other screens.

VehicleMaintenanceThresholdActivity reads the vehicle id and maintenance value from the intent. It looks up the container id from ViewIds.CONTAINER and reuses any VehicleMaintenanceFragment already held by the fragment manager, adding a fragment only when none is found. It then builds a VehicleMaintenancePresenter with AppSchedulerProvider.getInstance() from the scheduler package. The scheduler imports are inconsistent across the codebase: this file, like PtoThresholdActivity and InviteUserActivity, uses scheduler.AppSchedulerProvider, while other activities use schedulers.AppSchedulerProvider or app.schedulers.AppSchedulerProvider. The ViewIds constants mirror resource ids that R already provides. I am moving the screen to R.id.CONTAINER and schedulers.SchedulerProvider, which is the same change I am making in PtoThresholdActivity, InviteUserActivity, ChooseGroupsActivity, SingleMessageActivity and DevicesFirmwareActivity. I am not adding a local alias or shim. Doing this would keep two names for one thing.

The fragment-reuse logic, the analytics event and the per-create presenter construction all stay the same. I still need to check three things: that R.id.CONTAINER exists in the layout this activity inflates, that SchedulerProvider exposes a static getInstance(), and that the VehicleMaintenancePresenter constructor accepts that type. A test should cover two cases. On first launch, exactly one fragment is attached under R.id.CONTAINER. After recreation, the restored fragment is reused rather than duplicated, and a presenter is bound to it again.